The picture-loading service no longer lines up with the interface it implements or with the Glide API it calls, so it does not build. Its main loading entry point has the wrong name, two Glide calls use short method names that are unclear and do not match the library's public builder methods, and the theme-based ring-drawable lookups are not exhaustive over the resource modes. The service should build again and keep its current behaviour: numeric extensions are passed to the server as a request header, other URLs load as plain Glide URLs, and unknown modes show no ring drawable.

The class overrides a method called load2 that takes the view, a DrawableEntity and ImageRequestOptions. The interface probably declares this as load, and callers elsewhere probably use that name, so I rename the override to load. No other files change alongside, and callers still need a look to be sure nothing relies on the old name. In the numeric-extension branch, the code builds LazyHeaders with a one-argument call named a, which is unclear. Glide's builder attaches headers through addHeader(key, value), so I call that with a header named "Extension" and the extension as the value. That name has to match what the backend reads, and I still need to check it there. In the fallback branch, the code calls h() on the shared request, which is also unclear. Glide's RequestBuilder provides clone(), which copies the builder before load, so the shared request is not changed. I use clone() here.

The four when expressions map ResourceMode to a drawable id under Theme.Light and Theme.Dark. They are used as values, so the compiler needs them to be exhaustive. ResourceMode probably has more cases than the ones listed, or the compiler does not treat the listed ones as complete. I add an else branch that returns 0, which already means "no drawable" per the existing comment, so an unhandled mode shows nothing. Listing every mode explicitly would be stricter, but I would need the full set of modes to do that. The catch-all has a downside: any new mode will silently map to 0.

Tests should check three things. A numeric extension produces a GlideUrl whose headers include the extension under "Extension". A non-numeric URL loads from a cloned builder and leaves the original untouched. The drawable lookup returns 0 for NoResource and for any mode that is not mapped.